The edit-licenses screen's view model is out of step with the code it depends on. The model's flag that controls the delete confirmation dialog now goes by a more general name, and the license metrics calls should no longer rely on a parameter name for the success outcome. The view model needs to build again against these, with no change in behaviour. Showing, confirming and cancelling the delete confirmation should work as before, and screen-shown and delete metrics should still report success or failure correctly.

Today EditLicensesViewModel drives the delete confirmation through a model field called showDeleteConfirmation. It sets the field to true with the chosen index on ShowConfirmationToDeleteLicense, clears it while deletion starts loading, and clears it with the index on CancelDeletingLicense. The model is being renamed so the flag reads showConfirmationDialog. I am updating all three copy calls together, because missing one leaves the build broken. The values set at each point stay the same: the flag goes true on show and false on confirm and cancel, and indexOfLicenseToDelete is set or nulled exactly as now. The UI that reads the flag probably needs the same rename, so I will search for any remaining reference to the old name.

For metrics, the view model calls signalEditLicenseScreenShown and signalDeleteLicense with a named isSuccess argument. Other metrics code in this batch is moving to positional arguments, and the parameter name may be changing, so I am passing result.isSuccess positionally. That keeps these calls working whatever the parameter is called. The risk with positional arguments is order, so I will check that CORK stays first and the boolean second in both signatures. The comments about resolving the index at delete time and removing by id need no change. Existing tests should pin down that the flag toggles with the dialog and that each metric is signalled with the true success or failure of the result.